Opening the detail page for a shop that has no discounts goes wrong: the view reads the first discount unconditionally, so an empty discount list fails before the page is filled in. Shops without discounts are valid data from the server. The page should show such a shop normally, with its name, score and address, just without a discount description.

In BusinessDetailView the discount section sets visibility for tv_des, tv_buy and view_divider based on whether the discount list has exactly one entry, then always calls getDiscounts().get(0) to fill tv_des. A comment states the assumption outright, that the list must hold at least one entry. With an empty list that indexing throws, so the rest of the detail binding never happens. The visibility logic already copes with zero entries, since tv_des and tv_buy go GONE when the size isn't 1. The only problem is the read. I'll guard the setText with a size check and rewrite the comment so it no longer claims a non-empty list. I'm not adding an early return for the whole section, because the following size-below-4 branch still has to run so the list and ll_more end up in their empty state. That branch probably handles zero already, but I should check it.

For the test, in BusinessDetailActivityTest I'll serve a shop whose discounts, coupons, comments and the other arrays are all empty. Then I'll assert that the name, the score text "4.0分" and the address appear. That shows binding ran past the discount block.